Session setting keys and the team font file name are written as raw string literals throughout the app's activities. Examples include "Pelota.Session.UserId", "Pelota.Session.Configuration.TeamRadioStation" and "GeometricSlabserif703ExtraBoldBt.ttf". The same key is retyped in many places. One typo would make an activity quietly read a default instead of the stored value, and renaming a key means searching every file. Each key and the font name should be defined once and referenced from everywhere. Behaviour must stay the same, so values already saved on devices remain readable.

The base activity reads and writes the session through LocalSessionManager using literal keys. Points are stored under "Pelota.Session.UserPoints" and the user id under "Pelota.Session.UserId". The analytics id, radio station, first name, picture URL and Facebook id each use their own string. The Twitter and Foursquare login flags are literals too. The custom title typeface loads "GeometricSlabserif703ExtraBoldBt.ttf" by name. The checkin menu action puts the serialized current game under "Checkin.Intent.Extra.Game". The same strings show up in UserProfileActivity, CheckinActivity, SplashActivity and PitcherSuggestActivity, and nothing makes a writer and its reader agree.

The cause is simply that no single home exists for these names. A getter keyed one way and a setter keyed another would fail silently, because getIntSetting and getStringSetting probably just return a default for a missing key. That is the risk I want to remove.

I'm putting the session keys as constants on LocalSessionManager. USER_POINTS, USER_ID, USER_FIRSTNAME, USER_PICTUREURL and USER_FACEBOOKID cover the user data. The social flags become USER_TWT_USER_ISLOGGEDIN and USER_FSQ_USER_ISLOGGEDIN, and the config values become CONFIG_ANALYTICS_ID and CONFIG_RADIO_STATION. The manager owns the storage, so it is the natural owner of the key names. The font name goes on Utilities as teamFontName, beside the other shared helpers. The intent extra belongs to CheckinActivity as EXTRA_GAMEDATA, following the Android habit of the receiving activity defining its own extras. Turning the getters into typed methods such as getUserId() would be a larger redesign than I want here. Constants keep every call site's shape while removing the duplication.

The main edge case is persistence. Each constant must hold exactly the string it replaces, or users upgrading the app would lose their id, points and login state. I'll check every value character by character, including "Pelota.Session.UserTwitter.IsLoggedIn" and "Pelota.Session.UserFsq.IsLoggedIn". The Foursquare access token is the odd one. CheckinActivity reads it under the bare key "access_token", and its new constant USER_FSQ_ACCESS_TOKEN must keep that value unless whatever writes it changes in step. Wherever the token is written still needs a look. In the checkin case I also drop the temporary local variable and pass PelotaActivity.currentGame to Gson directly. When no game is set Gson still writes "null", so CheckinActivity has to keep handling that.

Other files have to move together so that no literal is left behind. UserProfileActivity reads username, email, names, birth date, gender and notification flags, and needs constants for all of them. CheckinActivity needs the Twitter access token and secret, the consumer key and secret, and the stadium venue id. SplashActivity writes the configuration keys from the server response, so its writes must use the same constants the base activity reads. PitcherSuggestActivity only needs USER_ID and the font. Whatever reads the checkin extra should switch to EXTRA_GAMEDATA as well.

For testing, the useful check is that each constant equals its previous literal, so stored preferences survive an upgrade. A round-trip test fits: write with setCurrentUserPoints and read with getCurrentUserPoints. A test that a setting stored under the literal key is found through the constant would catch a mistyped value. It is also worth confirming the checkin intent still carries the game JSON under the same extra name, and that the font asset still loads.